The splash screen still calls the old names for the shared library, theme and dialog helpers. It uses AlertHelper.ResultListener, UpdateStorage.hasLocalData, attachActivity, getRestartActivity and getResumeActivity, but those APIs have been renamed across the app. As a result the splash screen no longer lines up with the rest of the codebase, and it stops the project from building. The screen needs to use the current APIs while behaving exactly as before. It should show the same dialogs, make the same local-data check before loading, do the same theme setup in onCreate, and restart or resume into the same activities.

SplashActivity is the entry point, so it touches most of the shared helpers. At present it builds its restart intent from themeProvider.getRestartActivity() and its resume intent from getResumeActivity(). Its confirm and info dialogs take an AlertHelper.ResultListener. Before loading, it asks UpdateStorage.hasLocalData whether any local data exists. In onCreate it calls BBApplication.attachActivity(this) before applyTaskDescription. Those helper names are changing project-wide. The sibling screens already show the new forms: the dialog callback becomes AlertHelper.Callback with onResult(boolean), and string lookups move to getAppString. Because of that, this file no longer matches what the rest of the app expects.

I keep the change to a straight rename. The alternative would be to leave the old names in place as wrappers, but then there would be two parallel APIs, and the other callers are already on the new ones. So the dialog listeners become AlertHelper.Callback and keep the same onResult(boolean continueStart) bodies. The data check becomes DatabaseFiles.isDatabaseAvailable, with the import moving from app.update to app.dbupdate. The onCreate registration becomes applyTheme(this). The restart and resume targets become getStartActivity() and getActivityClass().

What matters is that the meaning stays the same, not just that the code compiles. The background condition still has to run checkForUpdate and return early when no data is available or the app is already initialized, so isDatabaseAvailable must answer the same question hasLocalData did. The restart intent keeps its "recreate" extra and FLAG_ACTIVITY_CLEAR_TOP. The resume intent keeps FLAG_ACTIVITY_CLEAR_TOP and still calls finish(). I still need to check that getStartActivity and getActivityClass really return the activities the old methods returned. I also need to check that applyTheme does the registration attachActivity did, since it still runs before the layout is set.

A test should pin down a few things. On a fresh install with no database, the splash goes straight to the update check. After initialization it repeats only the check. Confirming or declining each dialog passes the right boolean to onResult. A restart lands on the start activity with recreate set to true.